The drawer's reward and interstitial flow in the activity helper is written against a pending-reward dialog, separate click-listener and interstitial-launcher helpers, and a Launcher content container that the rest of the launcher does not use. It needs to run on the shared overlay dialog and the Launcher's drag layer instead, so that it builds and behaves the same as before. "Later" should drop the pending reward without launching anything. "Go" should launch the rewarded ad at once. The one-shot "skip the next reward" behaviour should keep working. The interstitial should still hide the loading overlay before it shows.

When the drawer opens, this code picks a rewarded interstitial unless an interstitial has priority. It consults `RewardPendingDialog.skipNextReward` to skip the reward once, then clears the flag. If a reward is chosen, it builds a `RewardPendingDialog` with `displayMode = 2`. It wires "later" and "go" through `RewardDialogClickListener(dialog, 0/1)`, blinks `summary_2` through a `DialogAnimatorListener` with code 12, and stores a `RewardAdLauncher` in `rewardAction`. Otherwise it builds an `InterstitialAdLauncher` and inflates `ChayeAdLoadingView` into `launcher.contentContainer`. All of that hangs on those dedicated helpers. I want the path to sit on the same `OverlayDialog` and drag layer the launcher already uses, so I port it rather than keep a parallel set of classes alive.

The dialog maps over field for field. `mode` replaces `displayMode`, `contentView` holds the go button, `textView` holds the blinking summary, and `listener` holds the reward launcher. The animator keeps its exact shape: duration 1000, repeat count 2, start delay 1000, accelerate interpolator. It now reports through `AnimatorDispatchListener(dialog, 12)`, which I expect fires the stored listener when the countdown ends. That needs a look, because both buttons depend on it. The skip flag becomes `OverlayDialog.showing`, with the same read-then-reset in both the IronSource branch and the AdMob branch. The first branch still nulls `rewarded` explicitly. The second branch still leaves `rewardedAd` alone when skipping.

I inline the button handlers instead of keeping a numbered listener class, because each one is only a few lines. "Later" clears `listener` and dismisses, so a countdown that finishes afterwards finds nothing to run. "Go" captures the listener, clears it, dismisses, and then calls `onClick(null)`. Clearing before dismissing matters. If dismissal or the animator end also reads `listener`, the ad would otherwise launch twice. Passing null as the view should be fine, assuming `RewardAdLauncher` ignores its argument. I'll check that. A short comment records the intent, since "go" now starts the reward early rather than waiting for the countdown.

The interstitial launcher becomes a local `Runnable`. It hides `launcher.adLoadingView` if there is one. Then it calls `LevelPlayAdsManager.showInterstitial()` when `showIronSource` is set, and `AdManager.getInstance(activity).showAd(interstitial, activity, group)` otherwise. I declare `launcher` before the runnable so the closure can reach the overlay. `group` must already be in scope here, and I'll confirm that. The loading overlay is inflated into `launcher.dragLayer` only when none exists yet and the drag layer is non-null. It is also attached there. The later code that drives `loadingView` stays as it is.

Other files move with this. `Launcher` needs a public `adLoadingView` field typed as `ChayeAdLoadingView`, documented as living on the drag layer. Neighbouring launcher code that was written against the same older names needs the same treatment. In the folder reorder helper that means `columnCount`, `itemsPerPage`, `getNextPage()`, `bindItemToPage`, and an inlined end action in place of `ReorderEndAction`. `CellLayout` needs an `animateChildToPosition` that slides a child between cells. I'll grep for any remaining references to the dropped helpers.

Tests should pin down several things. Pressing "later" and letting the countdown run to the end launches no reward. Pressing "go" launches exactly one reward, even if the animation ends afterwards. A set `showing` flag suppresses exactly one drawer reward and is cleared by doing so. The loading overlay is inflated once into the drag layer, is never inflated when the drag layer is null, and is hidden before either ad network's interstitial is shown.